CommonApi.getUploadPolicy currently has an empty body, so callers asking for an upload policy by name never get their callback invoked. They get no policy and no failure. It should fetch the named upload policy and report either success or failure to the caller's callback.

UploadRepository already has a private-facing helper, getObservablePolicy(type), that builds the request for an upload policy. Its existing callers use it as one step inside the upload flow, probably chained with the actual upload. There is no entry point that returns just the policy. Meanwhile CommonApi.getUploadPolicy does nothing with its callback. The cleanest fix is a small public method in UploadRepository that subscribes to getObservablePolicy with the usual io_main scheduling and a BaseSubscriber. That method forwards onNext to onLoadCompleted and onError to onLoadFail. CommonApi then delegates to it through SingletonFactory, the same way it already reaches ResourceRepository.

I prefer this to having CommonApi touch the observable directly, because it keeps Rx details inside the repository like the other calls. The callback should fire exactly once, on the main thread. A test should check that a successful response delivers the UploadPolicy to onLoadCompleted, and that a failing request reaches onLoadFail with the handled exception rather than being swallowed.